Opening a ticket for delivery from the buyer ticket list still lands on the old EnSureDeliver screen. The sell-ticket list and the address-reset flow are moving to the new order detail page. Buyers should reach that same page so every entry point behaves the same.

In BuyerCenterTickets, openDeliverActivity builds an Intent aimed at EnSureDeliver and fills in extras such as status_str from statusString. SellTicketPager.jumpToSellEnsureDeliver and ResetAddress are being pointed at NewOrderPager in the enteractivity package. If this screen stays on EnSureDeliver, buyers get a different page. ResetAddress also uses CLEAR_TOP | SINGLE_TOP to bring back an existing NewOrderPager and hand it reset_success through onNewIntent. That only works if NewOrderPager is already in the back stack, so the buyer path should launch it too. I'm switching only the target class and adding the import. The extras stay as they are, though I still need to check that NewOrderPager reads the same keys EnSureDeliver did.

Separately, the empty-view adapter here has a static onEmptyViewClick. MyPublishOrderForOA is changing the equivalent handler to an instance method referenced through this::. I'm making this one non-static to keep the two consistent, and I'll check that whatever references it still compiles.

A test should confirm that tapping a buyer ticket starts NewOrderPager with status_str set. It should also confirm that returning from ResetAddress reuses that same instance.